Picture uploads from the image-wall fragment post to `urlServer` exactly as given, ignoring the server address the app's HTTP layer is configured with. Other requests honour that configuration, so when the server is changed, image uploads hit the wrong host or break. Uploads should resolve their endpoint the same way every other call does.

In `PicFragment` the upload method builds a `DefaultHttpClient` and creates `new HttpPost(urlServer)` straight from the raw string. That bypasses whatever base-address resolution the `com.rl01.lib.base.net` layer applies to normal requests. I'll route the string through `HttpConfig.serverUrl(urlServer)` so the multipart upload resolves against the same configured server. `DiscoveryFragmentV2` has the identical hand-built upload and gets the same fix. I'm not rewriting the upload onto `HttpTask`, because that is a much larger change to the multipart handling. I still need to check whether `serverUrl` leaves an already absolute URL alone or assumes a relative path, since that decides what `urlServer` has to contain.

While I'm in this code I'll cast the `findViewById(R.id.img_main)` result to `View` before passing it to `showAtLocation`. The `SelectPicPopupWindow` call sites in `ChatActivity` and `DiscoveryFragmentV2` get the same cast. The behaviour is unchanged, but the argument type becomes explicit. A test should confirm that the upload request's URI equals what `HttpConfig.serverUrl` returns for the given path when the configured server changes.